The shared-playlists page fails silently when the playlist server can't be reached. The loading spinner keeps spinning and there's no message, so users think the app is hung. The upload dialog has a related problem. If no playlist file has ever been chosen, pressing upload shows the app's working directory as though it were a file path. It should ask the user to add a file. Both cases need clear feedback.

In M3UFragment, the JsonArrayRequest error listener in JSON_DATA_WEB_CALL is empty, so a failed fetch leaves progressBar visible and tells the user nothing. I'll hide the progress bar and show a long toast with the load_failed string there. The upload dialog builds a File from the stored PLAYLIST_URI, which defaults to an empty string, and then takes its absolute path. An empty File resolves to the current directory, so PdfPathHolder is never null. The missing-file check therefore never fires, and the old test even expected that directory path in the toast. I'll leave PdfPathHolder null when the stored path is empty, so the existing "addfile" branch runs instead. Special-casing the toast text would only hide the bad path.

I'm also stopping the request queue in onDestroyView, because each view starts its own queue. It probably also stops a late error from hitting a dead view. The test stops the server before starting the activity, opens page 1, waits until the progress bar is GONE, and checks the load_failed toast. After that it reuses the same RecyclerView for the empty-description and missing-file toasts, with the latter now expecting the addfile string.